When a TEI unitDecl is read, its conversion elements lose their attributes, such as fromUnit. They come back empty on write, so the round trip through the unit declaration model is lossy. Attributes on conversion, like fromUnit='#roede', should be read, kept and written back unchanged.

The UnitDecl round-trip test reads unitDef children as their own classes and writes them back. Its sample uses a bare conversion element with no attributes, so it would pass whether or not the conversion class handles attributes. In TEI, conversion usually carries fromUnit and toUnit (and often formula). If the mapped class has no fields for them, they are probably dropped during TeiXml.read. I want conversion to model at least fromUnit as a real attribute, most likely as a pointer string such as "#roede", not as a parsed reference. That keeps it in line with how ref is handled on unitDecl.

The conversion class needs the new attribute field and its binding, which still needs a look. The test input then gets fromUnit='#roede' so the round trip covers it. The test should confirm that the value survives reading with the leading '#' intact and is written back exactly. The other unitDef children should keep round-tripping as before.